The dynamic heart-rate detail screen is built around its own heart-rate data model, while the rest of the app (the band sync and parsing code, the list screens, and the database) works with the dynamic-rate record type that is now a persisted entity. Because the two types differ, an item that is loaded or synced cannot be shown in the detail view without converting it first. The detail screen should accept the same stored record the rest of the app uses. It should still show the same time range, average, zone distribution and chart.

Right now DynamicRateDetailFragment holds a DynamicRateData from the model package. Both newInstance and the constructor take that type. In its setup code it reads getStartDate and getEndDate for the time range and getAverageRate for the average. It reads five getters, getLightRateTime, getFatBurningRateTime, getAerobicRateTime, getAnaerobicRateTime and getMaxRateTime, and passes them in that order to dynamicRateDistribution.setDynamicRateData. Finally it parses getRateData, a JSON array of floats, with JsonUtils.jsonToList and passes the result to showChart. The record the rest of the app now imports is the greenDAO-backed entity mapped to the DYNAMIC_RATE table. So this screen is the one place still tied to a separate shape.

I want the fragment to take that entity directly. I don't want an adapter or a conversion step, because those would keep two parallel types in sync for no gain. The start and end date getters have the same names, so that part stays as it is. The rest is a field-by-field mapping: average to getAverage, light to getLightCount, aerobic to getAerobicCount, anaerobic to getAnaerobicCount, max to getMaxCount, and the JSON payload to getData. The fat-burning zone maps to getWightCount. That name is unclear, but its position between light and aerobic in the entity and in the table columns makes it the fat-burning slot.

One thing to keep in mind is meaning, not just names. The entity describes its five fields as sample counts per zone, while my local variables are still named as exercise times. If DynamicRateDistributionView formats these values as durations, that probably needs a look. Whether JsonUtils copes with a null data column (the DATA column is nullable) also still needs checking. Every caller of newInstance has to pass the entity type now, so those call sites need updating with it.

A test should build an entity with distinct values in each of the five counts. It should check that they reach the distribution view in the order light, fat-burning (wightCount), aerobic, anaerobic, max. It should also check that the average and time range come through, and that a JSON float array in data becomes the chart values.